The timeout test in SdkEntryMoreTest repeats, step by step, the same form-filling and launch sequence that SdkEntryTest uses to join room 1002 as Bob with wrong password 1111. The two copies can drift apart. Both tests should share one definition of that join so a change to the form or flow is made in one place.

Right now aRoomEntryLeftWaitingForItsPasswordTimesOut builds a JoinRoomActivity, types "1002", "Bob" and "1111" into edtTxt_room_id, nick_name_edittext and et_password, clicks btn_join_meeting, and starts a LoadingActivity from the next started intent. joinByNumberAsksAgainOnAWrongRoomPasswordThenEnters in SdkEntryTest does exactly the same. I'm pulling that sequence into a package-private static helper on SdkEntryTest that returns the set-up LoadingActivity, and calling it from both tests. Keeping the helper in SdkEntryTest, next to the test it came from, avoids a separate utility class for one method. The two tests appear to share a package, so package-private access should work, but I'll confirm that.

After the call, each test keeps its own behaviour. The timeout test still waits for an InputPasswordDialog, idles the main looper for 30 seconds and asserts that the loading screen finishes. The other test still polls for the dialog. Both tests should still pass unchanged, which shows the helper drives the join exactly as the inline code did.